The launch-ad test in StartupActivityTest does not prove that an ad is ever shown. Besides checking that the first step is a SplashFragment, it only checks that the app reaches MainActivity after at least 2800 ms. The splash step's own 2.8 s timer meets that, so the test passes even if the ad never appears. It also builds its own one-off HTTP server and ad payload instead of using the project's shared fake backend.

The test should show three things: the backend's launch ad really appears, the ad's countdown (not the step's fallback timer) ends the step, and the ad's "show" tracking reaches the backend. The launch tool should also print the ad and its countdown when one shows.

Right now the test builds everything itself in serveLaunchAd. It starts a com.sun HttpServer on a random local port and hand-builds a JD-style ad: advertisingSource "2", id 7, an infoResult whose creative points at an /ad.png on that server. It also writes a 4×4 PNG with ImageIO. It then points RetrofitClient at the server through SERVER_URL_PROPERTY and runs SplashApplication's init-advert task. The test passes if MainActivity starts and at least 2800 ms of idling has gone by, and it stops the server in a finally.

The weak part is that threshold. The splash step has a 2.8 s timer of its own that ends it when no ad shows. So "shown >= 2800" is true whether or not the image loaded and the ad's countdown ran. A broken ad path, such as a failed image fetch, bad parsing of infoResult or the countdown never starting, would still be green. The hand-built server also copies backend knowledge that the shared fake backend already has or should have. That includes the facadeAdvertisingInfo path, the payload shape and the image route. It is one more copy to drift.

I'll move the test onto the shared backend (BackendServer is already imported here) and start it in a try-with-resources, so shutdown no longer needs a finally. The init-advert task still has to run inside that block, after the backend is up, so it fetches from the backend's address. I need to check that starting the backend for the app also sets the server URL property the way the old helper did. If it doesn't, the task will hit the wrong address. With the ad coming from the backend, the serveLaunchAd and serve helpers go away. So do the Gson, HttpServer, ImageIO, BufferedImage and stream imports, and the RetrofitClient import.

Two assertions then pin the ad down. First, I raise the bound to 3000 ms, the ad's 3 s countdown, which the 2.8 s fallback cannot reach. Second, I check that the backend recorded the ad's show tracking: the first track starts with "ad1?event=show&ts=". The timestamp changes, so I match only the prefix. The tracking request probably goes out off the main thread, so looping Robolectric idle time won't make it arrive. I'll wait for real, up to 200 tries of 10 ms, until the backend has a track, and print the track list in the failure message. The test name should say what it now checks: the backend's ad shows and ends on its countdown.

The launch tool's doc comment and loop in FirstScreen need the same care. It currently idles in 1 s steps for up to five tries, then three more seconds, and prints nothing about the ad. I'll change it to steps of 100 ms for up to 8000 ms. Before each idle it sleeps 10 ms of real time, because the ad's image is fetched off the main thread and would not arrive under pure Robolectric time. On each step it looks up tv_skip. When the view is shown and its text has changed, it prints the screen once with "launch ad shown" the first time, then each new countdown value. The extra three-second idle at the end goes, since the longer loop covers it.

The test should pin down the ordering: the step is SplashFragment at first, then MainActivity starts no earlier than the ad's 3 s, and a show track reaches the backend. It should not assume a set number of tracks, or that any arrive before the wait.